In the calendar selection dialog, the flag that tracks which tab is active is named the opposite of what it means. It is true when the lunar tab is selected, but its name says "solar". That makes the tab-switching and label-building logic hard to read and easy to get wrong. Rename it so the name matches its meaning, and keep the dialog's behaviour exactly as it is.

In BKCalendarSelectDialog, the private boolean isShowSolar starts false. Its own doc comment says it is true when the lunar tab is selected. getSelectTime takes the solarToLunar branch when the flag is true. The click handler sets the flag to true when tv_lunar is tapped from the other tab, and to false when tv_solar is tapped. So every read and write already treats the flag as "lunar is showing", and only the name is inverted. A reader sees "if (isShowSolar)" guarding a lunar conversion, or "tv_solar -> if (isShowSolar)", and reasonably suspects a bug that isn't there.

I could flip the value and all the conditions so that the name "solar" becomes true. That would mean touching every branch and the initial value, which is more risk for no gain. Renaming to isShowLunar is the smallest change, and the existing comment and logic then read correctly. It has to be applied to the declaration, the check in getSelectTime, and both tab branches in the click handler, with no change to conditions or values. Because the flag is private, other files probably need nothing, though a quick search is worthwhile. A test should confirm the behaviour is unchanged: the dialog defaults to the Gregorian label, tapping the lunar tab produces the lunar label, and tapping the already active tab leaves colours and state as they are.